Several hand-written Parcelable classes, such as DigitalMainComposeParams, OrderBeanRESP and VipInfo, no longer build because the nested types they read no longer expose a usable creator. They need to compile again and keep reading parcels correctly, so screens passing these objects between components keep working.

In DigitalMainComposeParams, createFromParcel reads the task id and then calls Audio.CREATOR and Background.CREATOR directly. Related readers call WXPayInfo, BGMInfo, ProductConfig and AuthorityDesc the same way. Those nested types are probably generated with @Parcelize now, and a Parcelize-generated CREATOR cannot be referenced from Kotlin source, so these calls fail to compile. I can swap each one for parcelableCreator<T>(), which resolves the generated creator by type, instead of adding a hand-written companion to every class. Canvas, Talker, Text and ExtendBean keep their explicit CREATOR, so I leave them alone. VideoScene.createFromParcel in VideoComposeDataBean has to go through VideoScene.CREATOR instead, which probably means its companion no longer acts as the creator.

The byte layout must not change. The outer writers still emit the 0/1 presence flags before optional values such as WXPayInfo and BGMInfo, and each nested type must write its fields in the order the readers expect. A test should write and read back each outer type, both with the optional nested values present and with them null, and check that the result equals the original.